The gamification screen test only checks that scanning a person opens the talk timer and that the cancel button exists. Ending the talk should suggest the scanned person as a friend, and the test should pin down that this flow works.

Today the test pops the back stack and delivers an OK scan result through the game fragment's onActivityResult with request code 24420. It then confirms the destination is gamificationTimerFragment and that gamification_timer_cancel_button is present. That presence check says nothing about what happens when the talk ends. The intended behaviour is that finishing the talk leads to a friend suggestion, so the test should drive that step rather than stop once the button is visible.

My plan is to click the cancel button, idle the main looper, and assert that the current destination is gamificationFriendDialogFragment. Once that click exists, the assertTrue check is redundant, because clicking a missing view would fail anyway, so I drop it and its static import. I rename the test to describe the full flow. The cancelled-scan part, which should not start the timer, stays as it is. I still need to confirm that the nav graph defines that dialog destination and the action from the timer to it.